Starting a download in the download service reaches into the queue's internal sequence generator, casting it to a counter and stamping the request's sequence number itself. That duplicates the queue's job and ties the service to its internals. Sequence numbers should be assigned in one place only.

Right now the start path sets request.status to QUEUED, then does ((AtomicInteger) queue.sequenceGenerator).incrementAndGet() to fill request.sequenceNumber before submitting a DownloadRunnable to the download-task executor. The cast means the service assumes a concrete type for a field it doesn't own. It also means the ordering rule lives in two places if the queue numbers requests too. I want the service to stop numbering and leave that to the queue, so this call and the AtomicInteger import go away.

The other option, exposing a getter or "next number" method on the queue for the service to call, still has the service doing the queue's work. The catch is the RESUME path: the comment says it resets QUEUED before resubmitting, so I need to check where the number gets assigned on resume as well as on first start. I also need to check whether anything reads sequenceNumber before the runnable runs. A test should start several downloads and assert their sequence numbers are unique and increasing, with none left at the default.